Leaving the performance editor, whether by pressing Escape or by starting a drag on a schedule tile, currently throws away unsaved edits without asking. Users should be asked first, and be able to keep editing, discard, or save and continue. Swapping two performances should also get its own confirmation.

Today `EditorActionState` offers dialogs for delete, find-next, place-existing confirmation, first-time publish and payment review. It has nothing for "you have unsaved changes." `onEscape` calls `exitEditing` with `isDiscardChanges = true`, and `enterExplorerEditingModeForId` simply overwrites `_editedChanges`. Either path drops the user's work. To let the view model stop and ask, I need states it can put on `EditorViewUiState.Editing`. I'm adding a plain `ShowDiscardDialog` for exiting. I'm also adding `ShowDragDropDiscardDialog`, which carries the `DisplayPerformance` the user tried to drag, so that discard or save-then-open can continue with that performance.

For swapping, I'm adding an `isSwap` flag, defaulting to false, to `ShowPlaceExistingPerformanceConfirmDialog` and to the place-existing dialog state. Putting the flag on the existing flow means the find-next plumbing is reused instead of duplicated. The screen branches on that flag to show a swap confirmation, but only when the state has a current performance. The defaults keep every existing call site unchanged. Tests should pin down that Escape with unsaved edits shows `ShowDiscardDialog`, and that a drag during dirty editing shows the drag dialog holding the right performance.